The two-argument function interface in h.a.n.d is called `a_2`, a name that tells readers nothing. In AbstractDoubleBox, its Javadoc and the DoubleBoxCreator, that opaque name makes the combining step hard to follow and hard to tell apart from the other single-letter types next to it. The interface should carry a descriptive name that says it maps two inputs to one result. Every use here should follow that name, with no change in behaviour.

Right now AbstractDoubleBox keeps two boxed values and a `combiner` typed as `a_2<U, V, T>`. Its nested DoubleBoxCreator keeps a `combinerCreator` typed as `a_2<U, V, Box<T>>` next to a `c_2<Integer, Box<T>[]>` array creator. The class Javadoc even links to `a_2` to explain how the two boxes are combined, so the docs inherit the meaningless name. The interface is being renamed to BiFunction across the codebase. PairComparator, StringAppender, StringListAppender and the new SortedDiff already implement or take `h.a.n.d.BiFunction`, so this file has to move in step or it will stop compiling. I'm renaming only the type here: the import, the `{@link}` in the Javadoc, both fields and both constructor parameters. Field names, the constructor signatures' shape and the combining logic stay as they are.

I'm leaving `c_2` alone. It is just as unclear, but renaming it is a separate step, and mixing the two would blur what changed. A local alias or wrapper interface would keep the old name alive and defeat the purpose. Other subclasses of AbstractDoubleBox and callers of DoubleBoxCreator probably pass lambdas, which keep compiling unchanged, but any that name `a_2` explicitly still need a look. The only real check is that the project builds and that Parcel round-trips of existing double boxes still produce the same combined values.